The workout screen keeps track of which exercise the user is on, and "start from the first exercise" is spelled as a bare 0 in many places. It appears as the fallback when the saved position is read, as the value written on every reset path, and as the fallback in the floating widget service. Nothing ties these together, so a later edit to one of them could quietly make the screen, the spoken exercise name and the floating widget disagree about where a workout begins. The starting position should be defined once and used everywhere, with behaviour unchanged.

Right now `ExerciseMain` stores the current exercise in the "currentExercisePosition" preference and also mirrors it in the `currentExercisePosition` field. Every `prefs.getInt("currentExercisePosition", 0)` falls back to 0. That happens when starting `ForegroundService` for the "walkingName" extra, when coming back from the floating card, on resume, when picking the text to speak, when advancing, and when building `floatingWidgetIntent`. The resets write a literal 0 too: the catch block, the else branch that starts fresh, the cleanup that also zeroes `currentSecUp`, `currentMinUp` and sets `timeCount` to 1, and `resetWorkoutState`. `FloatingWidgetShowService.onStartCommand` has its own `intent.getIntExtra("currentExercisePosition", 0)`.

The problem is not a wrong value today. It is that the same idea is written many times in two classes with nothing linking the copies. The comment near the pre-increment already says the field and prefs must stay equal because other code reads the position from prefs. If one fallback or one reset changed and the others did not, the field, the prefs value, the TTS line and the widget could point at different exercises. That would be an awkward bug to trace.

I'll add one named constant on `ExerciseMain` for the starting position. It has to be public and static so `FloatingWidgetShowService` can use it as `ExerciseMain.DEFAULT_POSITION`, and final so nobody reassigns it. Its value must stay 0 so nothing behaves differently. I considered a small helper that reads the position from prefs, but that only covers the reads. It leaves the reset writes and the service's intent fallback as separate literals, and it changes more call sites than the duplication justifies. A constant handles reads, writes and the cross-class fallback the same way.

I'm only touching the literals that mean "exercise position". `currentSecUp` and `currentMinUp` also reset to 0 and `timeCount` resets to 1, but those are timer values with their own meaning. Folding them into the same constant would tie unrelated things together, so they stay as they are. The pre-increment `++currentExercisePosition` in the advance step still starts from whatever it reads, so it is unaffected. The fresh-start else branch still calls `exercises.get(currentExercisePosition)` right after the reset, which assumes the list is not empty. That is the same assumption as before; I'm not changing it here.

Besides the service, I should grep the project for other readers of the "currentExercisePosition" key or extra. `ForegroundService` is the likely one, since it gets the name passed in, but it may read prefs itself too. Any `getInt` or `getIntExtra` with a literal 0 there should use the same constant so the fallback really lives in one place.

For tests, I want to pin down that the constant equals 0. Then after `resetWorkoutState`, and after the fresh-start path, the stored position and the field should both equal it. Launching `FloatingWidgetShowService` with an intent that has no "currentExercisePosition" extra should set `position` to the first exercise. With no saved preference, the name sent as "walkingName" and the text passed to `textToSpeech.speak` should both be the first exercise's name. Finally, advancing from a reset state should store 1 in both prefs and the field, which shows the shared starting point still feeds the increment correctly.